In the Modbus register-reading helpers, several local variables have names that say the wrong thing. One is a running count called lastIndex, another is a single-letter count, and a completion flag is called status. This makes the grouping and completion logic hard to follow. Rename them so each name says what it holds, without changing behaviour.

checkIfRegInRow starts a counter at 1, because the register at index counts itself. It adds one for each neighbour whose address differs by exactly regLength, and it stops at the first gap or once CommManager.maxNregs is reached. The counter is called lastIndex, but it is a count of registers, not an index. A reader could easily treat it as a position and break the subList(numb, numb + k) in readModbusRegisters, which depends on it being a count from 1 up to the registers left. In readModbusRegisters the same value lives in k, and in isAllRegsCompleted the boolean called status is easy to confuse with oneReg.status. I'll use numbOfRegs in both count spots, which matches the parameter already used by getListOfByteArrays, and isCompleted for the flag.

This is a pure rename. It needs no new helper or type, and no comparison, bound or return value changes. The caller in readModbusRegisters has to be updated in the same pass: the call to readModbusRegistersResult, the subList bounds and the return. Any existing tests should still pass. A test for checkIfRegInRow would be worth pinning down: a lone register gives 1, a run stops at the first wrong gap, and the result is capped at maxNregs.